Across the activities, results of findViewById are still wrapped in explicit casts like (AdView), (WebView), (Button), (ListView), (EditText) and (TextView). Current Android tooling flags these as redundant, which adds lint noise and clutter. The view lookups should read without the casts, and behaviour should stay unchanged.

WebView1 casts its two lookups, adViewweb to AdView and web to WebView. MainActivity and Startpage do the same for their ads, list, search field, button and text view. Since findViewById became generic, returning a type the compiler infers from the assignment target, these casts do nothing. The fix is to drop them and let the declared field or local type drive inference. Keeping them only preserves the warnings. I am not switching to view binding or another lookup approach, because that would be a far bigger change for what is a cleanup.

One edge case: this depends on the project building against an API level where findViewById is generic. That is probably true given the tooling warnings, but the compile SDK needs a check. A mismatched id now fails at the assignment instead of at an explicit cast, and it still fails at runtime. No new test is needed. The build compiling and each screen still inflating its views is the check.